In the saved statuses tab, deleting a status and then tapping another row opens the wrong file. The detail screen should open exactly the file of the tapped row and page only through the files that still exist. Right now it can show a deleted or mismatched item.

In `HomeTabTwoFragment`, the adapter is set up and notified, and then `statuses = loadStatuses()` runs again. The fragment's `statuses` field then probably points at a freshly loaded list rather than the list the adapter holds. A delete from a row removes the item from the adapter's list only. The list the fragment keeps, which probably feeds the detail screen on a tap, still has the deleted file, so positions shift by one. The fix I prefer is to drop that second load so the fragment and the adapter share one list. Re-syncing after every delete would be more work and could still drift. The emptiness check that follows should then read the same list the adapter shows.

The test saves three files with descending timestamps, deletes row 0 and confirms in the dialog. It then taps row 1 of a freshly fetched list. It should assert that the detail screen has two items and that the current page is `v2.jpg`, not the deleted or shifted file.